SectionsCallback no longer matches the APIs it depends on. The watch-listener failure callback, the logger's warning method and the FlipboardManager field holding the active edition have all been renamed elsewhere, so this class no longer compiles. It needs to build again while behaving exactly as before: the "new" sections folder still uses the current edition name in its title, and fetch failures are still logged and broadcast.

SectionsCallback implements WatchListener and does three things here. It builds a TenSpanLayout for the "new" folder, with a title formatted from NEW_SECTIONS_TITLE and FlipboardManager.instance.selectedEdition.name. It overrides onFetchFailed, and it overrides onMaintenance. Both failure paths log through ItemUtils.log.w and then notify observers with FAIL_FETCH_SECTIONS. The failure callback is now onError, the logger's warning call is probably warn, and the edition field is probably currentEdition. ServicesCallback is being brought in line the same way, with onError and log.warn. That makes this a rename pass, not a change in behaviour.

I'm keeping the edits to exactly those names. The "new" folder check still requires id "new" and more than one folder. The folder is still moved to index 0, and the notify payloads stay the same. I'll keep @Override on onError so the compiler confirms that the method really implements the interface. If onFetchFailed were left in place, the compiler would reject it under @Override. I still need to check that no other listener implementations use the old names. A test should pin down that a fetch error and a maintenance response both produce FAIL_FETCH_SECTIONS with the original string, and that the title uses the current edition's name.